When the merchant's ad-fee balance is zero, the amount field in the QR code dialog shows the "balance insufficient" toast but keeps whatever was typed, so an invalid amount stays visible. The field should be emptied instead, and the cursor should always end up at the end of the corrected text.

The validation runs inside the text-change handling of `MerchantQRCodeDialog`. A "0" is replaced with "1". An amount above the balance has its last character trimmed. Both then place the cursor using indices taken from the old `txt` string: `txt.length` and `txt.length - 1`. The zero-balance branch only shows the toast and returns, so the typed value stays. Calling `setText` from inside the watcher fires the watcher again, and that nested pass may change the text further. For example, a trimmed value can still exceed the balance and get trimmed again. After that, an index from the stale `txt` may not match the real content, and could even point past its end.

My fix reads `editText.text.length` after the `setText` calls in the "0" and over-balance branches, so the cursor goes to the end of whatever the field actually holds. In the zero-balance branch I clear the field with `setText("")`. That re-enters the watcher with empty text, so I still need to check how the earlier part of the handler treats an empty string, since it must not show another toast or fail to parse. Tests should cover: zero balance clears the field; "57" against 50 leaves "5" with the cursor at the end; "0" becomes "1" with the cursor after it.